In the course detail chapter list, a row's download status text sometimes shows in red even though that chapter's download has not failed. This happens after scrolling, when a row that last showed a failed download is reused for another chapter. Each row should show the normal text colour unless its own download failed.

When ChapterAdapter binds a row, it writes the current status into the load_button tag and then branches on the status to set button visibility and the load_tv text. A failed download turns load_tv red. Because RecyclerView reuses holders, that red stays on the view when the holder is bound to a chapter in a different state, since the other paths probably never set the colour back. I reset load_tv to R.color.text_color, read through ContextCompat from the item view's context, just before the status branch. Putting the reset in one place ahead of the branch is simpler than adding a colour to every case, and the failure path still sets red afterwards. I need to check that the failure path does set red after this point.

Separately, NetUtil, PreferenceUtils and ToastUtils now come from com.ixdalio.rx.utils, so the imports here change to that package, as they do in the other files that use them. A test should bind a holder as failed, rebind the same holder with another status, and check that load_tv's colour equals text_color.